Relisting unsold goods from the booth's unsold list does nothing. The promotions sheet opens and the confirming dialog appears, but its upload button only closes the dialog. No request is sent and the goods stay in the unsold list. Confirming should put the goods back on sale with the promotions that were checked, show the server's message, and reload the list so the relisted goods disappear from it. The recommend sheet should also open only in the tab the user is looking at. The screen should also build cleanly against the adapter and refresh libraries again.

Today `BoothMissFragment` keeps the checked promotion ids in `idList` and stores the goods the sheet was opened for in `recommendChannel` when the "show_recommend" event arrives. In `showPassWordDialog`, though, the `btn_upload` click handler only calls `dialog.doDismiss()`. Nothing ever sends those ids to the server, so relisting is a dead end. The button may also be hidden by default in the dialog layout; that still needs a look. I'll make it visible explicitly when the dialog is built so the user can always reach it.

I'll put the request in a small private `relist()` and call it after the dismiss. It posts a form to the batch relist action with `goodsType` 1, `goodsIds` from `recommendChannel`, `isAll` 0 and `tgIds` as the comma-joined `idList`, and parses the reply as `CommonData`. The toast shows `it.message` whether or not the call succeeded, so the user sees the server's own wording either way. Failures go through `OnError` with `errorMsg`. On success I won't try to remove rows locally, because I don't know which adapter positions match the ids. Instead I set `page = 1` and `refreshing = true`, then call `loadData()`. The refreshing branch replaces the list wholesale with `setList`, which drops the relisted goods cleanly. This follows the same order the refresh listener already uses: set page and flag before `loadData`. If nothing is checked, `tgIds` goes out as an empty string, and what the server does with that still needs a look.

The "show_recommend" observer needs a guard. A sibling fragment probably listens to the same event. If an event reaches this fragment while it is off screen, it would overwrite `recommendChannel` and reset the shared `total` for goods the user never chose here. Returning early when `userVisibleHint` is false keeps the sheet tied to the visible tab. This relies on the pager still setting that hint, which I should confirm.

The rest of the file calls members on the load-more module, adapter, refresh layout and footer by unclear short names: `b()`, `y(...)`, `d(...)`, `j(true)`, `f()`, `h()`, `e(view)`, the `a` and `i0` fields, and `x(list)`. These most likely don't resolve against the libraries' public API. I'll switch each one to the named equivalent used elsewhere, such as `finishRefresh`, `setList`, `addData`, `loadMoreComplete`, `loadMoreEnd`, `isEnableLoadMore`, `isAutoLoadMore`, `checkDisableLoadMoreIfNotFullPage`, `setOnLoadMoreListener`, `setOnRefreshListener` and `addFooterView`. The view binding probably exposes `recyclerView` and `root` rather than `recyclerview` and `rootLayout`, so I'll use those. The fragment then returns `binding.root`. The `PricingItemBinder` registration likely fails generic inference. I'll cast it to `BaseItemBinder<ItemPricingData, *>` under `@Suppress("UNCHECKED_CAST")`.

The sibling `AuctionMissFragment` needs the same binder cast, renames and API names, or the build still breaks there. `PartnerFragment` has similar leftovers that should be swapped too.

A test should drive the real flow. It should open the unsold tab in the manage screen with two unsold goods, click `tv_upload` on a row, then click `btn_upload` on the promotions sheet and on the confirming dialog. The test then waits for the list to drop to one row and checks the toast reads the server's relist message. The relisted goods should now have `goodsState` 1 and an `endTime` in the future. Deleting the remaining row afterwards confirms the reloaded list still works.